The app-chooser screens for folders and the hotseat manage the search field's keyboard focus through InputMethodManager focus calls that ordinary apps should not rely on. The screens should build against the regular SDK and behave the same: search opens with the keyboard, and Enter dismisses it.

When search opens in FolderAppChooseActivity, I call requestFocus on searchViewEdit and then imm.focusIn before showSoftInput. When Enter is pressed, I hide the keyboard and call imm.focusOut(v). I believe focusIn and focusOut are not part of the public InputMethodManager surface, so these calls are the problem. The focusIn call adds nothing, because requestFocus already gives the field focus before the keyboard is shown, so I drop it. For Enter, the view-level equivalent of focusOut is v.clearFocus(). It goes right after hideSoftInputFromWindow, and the handler still consumes the key by returning true.

One edge case: clearFocus can hand focus to another focusable view in the window. I should check that this does not make the keyboard pop up again or move the selection. HotseatAppChooseActivity uses the same pattern and needs the same edit. A test should check two things. Opening search focuses the field and shows the keyboard. Pressing Enter hides the keyboard and leaves the field unfocused.